Our null checks and equality comparisons in span, view and model classes all go through a helper class, g7.j_2, with one-letter methods f, a and c. Nobody reading ProblemSpan or its neighbours can tell what these calls do without looking them up. The same checks should read as the standard, well-known parameter null check and null-tolerant equality, consistently across the codebase, with unchanged behaviour.

In ProblemSpan, the constructor guards owner and message with g7.j_2.f, passing the parameter name first and the value second. applyStyle guards context and text the same way. equals compares owner and message with g7.j_2.a and compares type by identity. From how they are used, f is probably a parameter null check, a is probably a null-tolerant equality and c, used elsewhere in EditorView.onDraw, is probably a plain checkNotNull. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, which say what they do. The Kotlin parameter null check takes the value first and the name second, so each f call needs its arguments swapped. The name strings ("owner", "message", "context", "text") must stay exactly as they are so any exception message still names the right parameter. I still need to confirm that Intrinsics is on the classpath and that the old helper's semantics really match, above all null handling in areEqual.

The same replacement has to happen everywhere the helper appears: ThemeSpan, BoldSpan, StrikethroughSpan, StyledSpanBase, EditorViewSpan, EditorView, Bookmark, CommentState and the other files that use it. A test should pin down that passing null for owner or message throws and names that parameter. It should also show that equals is unchanged, including cases where a compared field is null, such as Bookmark's name.